The helper that checks an API response's error_code is named as if it detects an error, yet every caller treats a true result as success, and the comments have to say so. It should carry a name that states what it returns, so call sites read correctly.

Right now GeneralUtils.hasErrorCode returns true when a response reports success. Every caller in this dialog branches on it exactly that way: one callback saves user data and notifies loginListener, and the SMS login path records the login analytics event. There is even a comment warning that a true result from hasErrorCode means success. The name says the opposite of what the method does, which makes new call sites easy to get wrong.

I'm renaming it to isSuccessCode rather than flipping its return value. Flipping would mean inverting every condition across the project, and a single missed call site would silently reverse success and failure. A rename keeps behaviour identical and fails at compile time if any use is missed. The callers to update include AppUtils.isApiState, the SMS, WeChat, bind and quick-login callbacks, VipFragment, SettingFragment, BaseFragment, SentenceDetailDialog and others. I'm also fixing comments that mention the old name. A test should confirm that success and failure responses still take the same branches as before.